The measurement front-end code names its main classes with short, unclear identifiers: the container, the front end, the service link, the user-property parcel and the consent settings. Both the library code and the front-end tests are hard to read and review because of it; a reader cannot tell what a field like `oOO0 stored` or a call like `oOOO000o.getMaxUserProperties` is about. These classes should have names that say what they are, and the tests should read the same way. The tests should still check exactly the same behaviour as before.

FrontEndTest builds a container with `new oO0O000(application, null, null, null)` and gets the front end (`oOOO000o`) and the service link (`b`) from it. It reads user properties as a list of `zzno` and consent back as `oOO0`. The assertions are fine. Only the type names make the test hard to follow, and they match the library's own naming. The library side is getting descriptive names: MeasurementContainer, MeasurementFrontEnd, ServiceLink, UserPropertyParcel and ConsentSettings. AppMeasurementDynamiteService is already moving to MeasurementContainer, MeasurementFrontEnd, OnEventListener and EventHandler. Once the old names are gone, this test will not compile, so it has to change too.

I could hide the types in the test, for example with `var` where the language level allows it. That would leave the static call `oOOO000o.getMaxUserProperties("app")` and the generic `AtomicReference<List<zzno>>` untouched, and it would make the test less explicit. Java has no type aliases. MeasurementFrontEnd is final, so I cannot keep a thin subclass under the old name either. The direct way is to write the new names wherever the old ones appear: the three fields, both container constructions, the static max-user-properties call, the user-property list and loop in `properties()`, and the two places that read stored consent.

A few spots need care. The `AtomicReference<List<UserPropertyParcel>>` passed to `service.getUserProperties` must match what ServiceLink declares for that parameter. I should check that its signature really takes that list type, or the generic will not line up. The method reference `container.preferences()::getConsentSettings` is given to `onWorkerGet` and assigned to a ConsentSettings. That only works if the preferences class returns the renamed type, so I should look at that class too. The listener lambda passed to `registerOnEventListener` takes origin, name, params and timestamp. It names no type, so the rename of the listener interface to OnEventListener should not touch it, as long as the arity is unchanged. The `idsAndDefaultParameters` test builds a second container with an app id. It needs the same constructor rename, and its `custom.frontEnd()` call still has to return the front-end type.

No assertion values move. The max of 25 user properties stays, as do the consent source of -20 from setConsent and -30 from the TCF path. So do the `_tcfd` string check and the property names read through `property.name` and `property.getValue()`. Those accessors have to exist under the same names on UserPropertyParcel, which I should confirm rather than assume.

Other files probably still refer to the old names, such as further tests, the preferences class and the service client. They need the same pass. Any name left behind will show up as a compile failure rather than a silent behaviour change.

For testing, the aim is that this suite compiles against the renamed classes and passes with every assertion unchanged. That pins down three things. The rename is purely nominal. Consent from a bundle and from TCF preferences is still stored with the same sources and flags. Conditional user properties, ids and default parameters behave as before. I will not add new assertions, because that would blur whether any change in behaviour slipped in with the renaming.